The theme colour accessors (secondaryText, surface, content, placeholder and others) no longer give back the raw packed Long. Screens that pass these colours straight into text, background and shimmer calls expecting a Long now break. They need to build again and show the same colours.

In ItemContent, the caption text takes its colour from ThemeStates.colors(composer).secondaryText, and the bordered box passes surface straight into the background modifier call alongside shape. Both of those calls want a packed Long colour. The palette fields now seem to hold a colour value type, probably one whose `value` is an unsigned packed long, so the types no longer match. I could change every receiving call to accept the new type, but those receivers are wide, positional helper functions. It is simpler to unwrap at each call site with `.value.toLong()`. That keeps the same bit pattern, so the rendered colour does not change.

The same unwrap is needed everywhere the palette feeds a Long parameter. That covers the pay-later labels, the review title, the shimmer placeholder, the address title, the product text, the chips, the gradient overlays, the toolbar title and the grid cells. In GridCellRenderer, the assignment of primaryColor to cellColor still needs a look. A test should check that the rendered colours still match the theme values.